The batch updater misbehaves in several everyday cases. With no batch size set, adding a second row or calling executeBatch fails with a division by zero instead of sending the queued rows. Calling executeBatch with nothing queued does not give an empty result. Reusing an updater after a batch returns the earlier batch's counts along with the new ones. If a row fails while a list is being added, the updater keeps stale state. Each batch should start clean and report only its own rows.

Today addBatch flushes when counter % batchSize is 0, and executeBatch0 works out the leftover rows as (counter - 1) % batchSize once counter exceeds batchSize. With batchSize 0, both expressions divide by zero. addBatch fails on its second row, and executeBatch0 fails as soon as any row is queued. The intended meaning of no batch size is plain: send nothing early, and send everything at executeBatch. So I guard the flush in addBatch with batchSize > 0, and in executeBatch0 I fall back to rest = counter when batchSize is not positive. That is better than forcing a default size, because callers who set no size get exactly one executeBatch call per batch.

rcList is created only when something is flushed. A batch with no rows therefore leaves it null, and the result is probably built from that null. I create it unconditionally before checking rest, so an empty batch gives an empty result. close() resets counter but never rcList. The finally block in executeBatch0 calls close(), so a reused updater carries the previous batch's int arrays into the next result. Clearing rcList in close() fixes that, and it fits the existing idea that close() means the next batch starts from zero.

The list-taking executeBatch only calls close() indirectly, through executeBatch0. If an addBatch throws partway through, counter and rcList keep their values from the failed attempt. Calling close() in its finally handles that. A second close() after executeBatch0's own close() only repeats the same reset and then super.close(). That repeat probably needs a check to confirm it is harmless. The tests should cover three cases: a reused updater returning just its new row's count, an updater with no batch size returning 0 for an empty executeBatch and 2 after two adds, and the row total in the table afterwards.